The Hilt base class for PermissionsFragment depends on a set of in-project helper types for its component manager, context wrapper, state check, default ViewModel factory and context-fix flag. Their names, such as `ContextWrapper2`, `ComponentManager` and `n_2.h0`, do not say what they do. They duplicate support the dependency-injection library already provides. The sibling fragment and dialog bases are moving to the library's own machinery, and this base should do the same. Behaviour must stay as it is today: same context wrapping, same reattach check and message, same factory, and the same flag meaning.

Today `HiltPermissionsFragment` extends `SplashGradientFragment` and implements a raw `components.GeneratedComponentManager`. It holds a `ContextWrapper2` and a `contextReady` flag. It also holds a volatile `ComponentManager`, built once under `componentLock` with a double-checked null test.

`onAttach` calls `Checks.checkState`. The check passes when the wrapper is still null or when `ComponentManager.getActivity` on the wrapper returns the same activity. `initializeContextWrapper` builds the wrapper only once. It computes `contextReady` through `com.google.common.util.concurrent.n_2.h0`, a name whose purpose is unclear. `onGetLayoutInflater` clones the inflater around a fresh `ContextWrapper2`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`.

The problem is that these helpers are a parallel copy of what Hilt already ships. `HiltFragment` and `HiltDialogFragment` are switching to `FragmentComponentManager`, `Preconditions`, `DefaultViewModelFactories` and `FragmentGetContextFix`. If this base stays on the local types, the project carries two notions of a fragment component manager. Readers also cannot tell what `n_2.h0` decides. I want all three bases to read the same and to rely on one implementation.

I will map each helper to its library counterpart rather than rename or tidy the local ones. Renaming would still leave duplicated logic to maintain. The mapping is:
- The class implements `GeneratedComponentManager<Object>`.
- The manager field becomes a volatile `FragmentComponentManager`.
- The state check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`.
- The default factory uses `DefaultViewModelFactories.getFragmentFactory`.
- The flag is computed with `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The wrapper is no longer built with a constructor. It goes through `FragmentComponentManager.createContextWrapper`, both from the context and from the inflater. The field is therefore typed as plain `android.content.ContextWrapper`, because the factory probably returns the library's own wrapper subtype.

There are several edge cases.
- The first attach, with a null wrapper, must still pass the check.
- A later attach to a different activity must still fail with the unchanged "onAttach called multiple times with different Context!" message.
- The flag must still be computed only together with the wrapper, so it reflects the first context seen.
- The name `contextReady` sits awkwardly beside a method that reports whether the fix is *disabled*. I need to confirm that `n_2.h0` had the same polarity, since a flipped value would change what `getContext` returns after detach.
- The lazy manager creation keeps its volatile field and lock, so the double-checked pattern stays correct.

Some things beyond this class still need a look. In the siblings, injection is moving from `i()` to `generatedComponent()`. I need to check that this base's lock block and its injection path call the method the new interface declares. I also need to check that the cast to the generated injector still holds. Once no caller remains, the local helper classes can probably be deleted, which means searching for other users first.

A test should pin down the following:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the expected message.
- `getContext` returns the wrapper.
- The cloned inflater's context resolves back to the host activity.
- The default factory is the Hilt fragment factory wrapping the superclass one.
- Concurrent calls to `generatedComponent` produce a single manager.